The manager's watchdog alert sometimes reports a database connection failure even when the adapter actually holds a live pooled connection. The connection status should follow the connection the adapter really holds, so a registered install reliably answers "CONNECTED".

EgDbAdapter keeps a separate boolean, state, next to its conn field. The connect method sets state from whether conn is non-null. The free path clears state when it releases conn. get_State returns state && conn != null. Any code that sets conn directly, or that goes through set_Connection1 or other paths that skip the connect method, leaves state false. In that case get_State reports not connected even though conn is usable. That probably explains the watchdog servlet's "CONNECTIONFAILED" answer. Two fields describing one fact can drift apart.

I could try to update state on every path that touches conn, but that is fragile. Deriving the status from conn alone removes the drift entirely. So I will drop state and have both the connect return value and get_State test conn != null. Freeing already sets conn to null, so it still reads as disconnected.

The manager thread test should run against a properly registered install with an H2 database. It should then assert that the first line of the alert answer is exactly "CONNECTED", rather than accepting either answer.